Web pages opened in the single web screen receive the logged-in user's id through the app_uid query parameter. The id comes from an oddly named accessor, userId2, on the login manager. The rest of the app is moving to a single, clearly named user id, so this screen has to keep the same behaviour with that accessor. For each of the four URL shapes, a logged-in user gets the app_uid parameter and a logged-out user gets the plain URL. The unnecessary FrameLayout cast on the web container should go too.

The URL is built in one of four ways, depending on whether the id already starts with "http" and whether it contains "?". When the user id is not empty, app_uid is joined with "&" or "?". Otherwise the id is used as is, with "http://" in front when the scheme is missing. Every branch reads LoginManager.getInstance().userId2. That name is unclear, and the login manager is being changed to expose the id as userId/getUserId. The web search test is being changed to read getUserId, and the news detail screen now checks the login request code through LoginManager.REQUEST_LOGIN instead of a literal 11. I am switching all eight reads here to userId and leaving the branching exactly as it is. Pulling the id into a single local value would be tidier, but it is a separate cleanup. I am also dropping the "as FrameLayout" cast on fl_web, because the view should probably already be typed as a FrameLayout. I still need to confirm that before removing the cast.

The login manager's id accessors have to change in step with this screen. Any other caller of userId2 needs a look. An empty string still means logged out. Ids that already carry a query string still get "&". A test should open this screen with each of the four id shapes, once logged in and once logged out, and assert the exact loaded URL. The value of app_uid must equal getUserId().